When a seek is requested over cast but no media session exists by the time the delayed seek runs, the bridge stays marked as seeking indefinitely. The seeking state should clear whenever the seek cannot be carried out, so later playback updates are not held back.

Today a seek cancels any pending SeekTask, posts a new one on uiHandler with a 100 ms delay, and sets mediaClientListener.isSeeking to true. Only the seek-result callback inside SeekTask clears that flag, and it fires only when SeekTask finds a media session to seek. If the session is gone by the time the task runs, for example because the route was dropped during the delay, nothing resets the flag. Whatever reads isSeeking then probably stays suppressed for the rest of the session.

The simplest fix is an else branch in SeekTask that sets isSeeking back to false. I prefer that to checking for a session before setting the flag in the seek method, because the session can disappear during the delay, and SeekTask is where the outcome is known. No seeked trigger is sent in that case, since no seek happened. The comment on the seek method needs to mention this second way the flag is cleared. A test should start a seek, remove the session before SeekTask runs, let the handler run, and check that isSeeking is false again.